In tips, an image built with a scale factor comes out at its natural size: the scale argument is accepted by the constructors but never applied. The constructor that takes a size also does not keep its position, position type or size the way the element needs. Scaled tip images should render at the requested scale and stay pinned to their anchor point.

Both construction paths, commonConstruct for a plain texture and the atlas variant, build an Image and pass it to addImage, but neither uses the scale parameter. So every TipImage draws unscaled. addImage sets the image's position from the anchor and positionType, for example centering it on position by subtracting half the width and height. If I call image.setScale on its own, scaling happens around the actor's origin, which by default is the bottom-left corner. A centered or otherwise anchored image would then drift away from its anchor. So after positioning I set the origin to the anchor point relative to the image, position minus the image's x and y, so the scale grows outward from the anchor whatever the position type.

The size-taking constructor also never stores position, positionType or size, and never keeps initPosition or initSize copies. I'm setting those fields and copying size only when it isn't null, because size is optional. The other constructors and the code that reads those init fields still need a look. A test should build a centered image with scale 2 and check that its visual center stays at the anchor position.